Several calls in MainActivity use bare integer literals where Android framework constants exist. One is the SharedPreferences open mode, and the other is the orientation of the horizontal ads StaggeredGridLayoutManager. Readers have to know what 0 means in each place. The calls should name their intent explicitly, and the behaviour must stay exactly the same.

In onCreate, mPref is opened with getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The horizontal ads RecyclerView, rev, gets a StaggeredGridLayoutManager(1, 0). Both zeros are correct values, MODE_PRIVATE and StaggeredGridLayoutManager.HORIZONTAL, but nothing at the call site says so. Another activity even carries a comment explaining that 0 means HORIZONTAL, which is a sign the literal is unclear. I'll replace each literal with its named constant. MODE_PRIVATE is available unqualified because it is inherited through Context. The layout manager orientation is written as StaggeredGridLayoutManager.HORIZONTAL.

Since the constants equal the old literals, runtime behaviour is unchanged. That covers the preferences file mode, the single-span horizontal ads row, and setAutoMeasureEnabled(true). The same pattern occurs in SplashActivity's checkFirstOpenApp and in three layout managers in MapsCompassActivity. I'm updating those together so the codebase stays consistent, and I'm dropping the now-redundant part of the comment. No new test is needed beyond confirming the app builds. The ads row and map-type and compass pickers should still scroll horizontally.